The exam overview onboarding no longer builds against the current code. It imports MessageDialog and DialogHelper from old package locations, while the sibling onboardings now use the app.dialogs and app.dialog packages. It also drives TapTarget and TapTargetSequence through unclear single-letter methods such as g, t, x, r, b and e, which the library's named API does not match. The tours should look and behave exactly as before: the same colours, radius, tinting, ids, cancel handling and opening of the drawer from the dashboard step. They should also be written in readable terms.

Right now this onboarding builds its tap targets with chains like g, t, v, x, B, y and r, drives the sequence with b and e, and reads the target id with q. The imports point at dialogs.MessageDialog and helpers.DialogHelper. The other onboardings in the package are moving to app.dialogs.MessageDialog or app.dialog.MessageDialog and to app.dialog.DialogHelper, and to the descriptive TapTarget API: forView, dimColor, outerCircleColor and the rest. This class is the odd one out. It probably fails to compile once the dialog packages and the library calls are settled, and even where it compiles nobody can tell what .x or .B means when reading it.

The fix is a one-for-one rename, and I can read the mapping off the sibling classes. g is the dim colour and t the outer circle colour. v is the target circle colour, x the target radius and B the tint flag. y is the text colour and r the target id. On the sequence, b is continueOnCancel and e is start. In the step callback, q reads the target's id. The file comments support this. One says the value is a third of the view width, so a 900 px exercise view gives 300, and that matches targetRadius(exerciseView.getWidth() / 3). Another says the dashboard target's id is compared in the listener, and that matches r feeding id().

I'll keep every argument untouched. The dim and text colours stay black and the outer circle stays ColorIds.highlightColor. The target circle stays white and tinting stays on. The exercise target takes exerciseView.getId(). The toolbar dashboard target takes StringIds.dashboardButtonId, and its radius is a third of dashboardView's width. In the presentation tour, the dashboard target uses dashboardView.getId(). Both sequences keep continueOnCancel(true). I could reshape these chains into a shared helper, like createTargetView in FindQcmFileOverviewOnboarding. But this change is about making the file correct and readable, so I'll leave its structure alone and only rename.

The main thing to protect is the drawer behaviour. In onSequenceStep the code opens the drawer only when the target was clicked and its id equals StringIds.dashboardButtonId. It also checks that the activity is non-null and not finishing. The builder's id(...) and the listener's id() have to refer to the same value, or the drawer never opens and STEP_DASHBOARD_EXPLANATION never follows. The dashboard target is added only while shouldDrawAttentionToDashboard is true. When it is false, the sequence holds just the exercise target and the listener branch never matches, which is fine.

Other things to settle: the import of MessageDialog must match the package the other onboardings resolve. TestCorrectionOverviewOnboarding uses app.dialogs, but some files use app.dialog, so I still need to check which package the class actually lives in. PLayChallengeOverviewOnboarding extends this class, so its build depends on this one compiling. Other onboardings and callers in the project probably need the same treatment, and I'll check that nothing else still calls the short names on these types.

For testing, I can't easily check the visuals automatically, so a test should pin the behaviour. In the completion tour, clicking the dashboard target while shouldDrawAttentionToDashboard is true calls openDrawerIfClosed. Clicking the exercise target doesn't. Cancelling a target lets the sequence continue instead of ending it. The built targets should carry the expected ids, and their radius should be a third of the view width. A build of the whole onboarding package is the first check, since the current failure is compile-time.